When I leave or close the regatta screen, the live polling loop treats its own cancellation as a failed poll: it writes the cancellation message into the status text and carries on as if nothing stopped it. Leaving the screen should just end polling quietly, while real network failures keep being reported and retried.

In RegattaScreen the polling loop wraps each fetch in a catch of Throwable. On any exception it keeps the last data, sets statusMsg to e.message and goes on looping. When the composition leaves, the coroutine is cancelled, and the CancellationException lands in that same catch. So cancellation is treated as a failed poll: a status message is written from a dead screen, and the loop probably tries to continue instead of unwinding. Coroutine cancellation relies on that exception being rethrown.

I'll keep the broad catch, because genuine failures should still keep the loop alive. At the top of the catch block, before anything else runs, I'll rethrow when e is a CancellationException. That means importing kotlinx.coroutines.CancellationException. Catching a narrower exception type instead could drop legitimate failures the loop relies on surviving. The rest of the catch behaviour does not change, including the comment that a null message clears the status text. A test would check that disposing the screen stops polling without touching statusMsg, and that a thrown network error still updates the status.